RequestBodyBuilder gets list fields and non-string values wrong. In JSON mode, a list field ends up holding only its last element, so most of the data is lost without warning. In multipart mode, any field set through putInteger, putBoolean, putJson or similar, and any list element that is not a String, crashes the build with ClassCastException. putList also changes the list the caller passed in. JSON bodies should carry list fields as arrays. Multipart bodies should send every value in its text form. putList should leave the caller's list alone.

In the JSON branch, each list field is looped over and every element is put under the same key with jsonObject.put(key, obj). Each put replaces the one before it, so only the last element survives. The fix is to wrap the whole list in a JSONArray and put that once, which gives a real array. A JSONException thrown on that path is still caught and logged by the existing try block. Whether JSONArray's handling of nested maps or lists suits every caller probably still needs a look.

The multipart branch does a hard (String) cast on scalar fields and an unchecked List<String> cast on list fields. Integers, booleans and JSON objects blow up there, even though the builder's own put methods store them. I'll run every value and element through String.valueOf. A null comes out as the text "null", not a crash. That is a behaviour change, but the comments already describe the casts as failure points, so it is better than throwing. Iterating as Object removes the unchecked cast completely.

putList handles an existing key by calling listObj.addAll(old), which mutates the caller's list. If that list is immutable, from Arrays.asList or Collections.singletonList, it throws UnsupportedOperationException. Copying into a new ArrayList before appending keeps the order documented in the Javadoc (new [c] plus old [a, b] gives [c, a, b]) and leaves the argument untouched. I'll reword the Javadoc so it no longer says elements are appended to "the caller's" list. Tests should check four things. A JSON body with a multi-element list serialises as an array with every element. A multipart body containing integer, boolean and mixed-type list values builds without throwing and sends their text forms. Calling putList twice on one key gives the documented order. Passing an immutable list to that second call neither throws nor changes the list.